Several test classes each carry their own copy of a click helper that taps a view and then lets the main loop run, and other tests reach into LoginTest just to borrow it. The test helpers should live in one shared place, so that the debounce-aware tap behaves the same everywhere.

Right now LoginTest defines a public static click(View) that calls performClick and then AppHost.idle(). The comment on it explains why the idle matters: the bound click handlers take one click per main-loop turn, so a second tap without idling would be swallowed. MyCollectedActivityTest, MyMessageActivityTest and ScholarShipActivityTest each keep a private copy of that helper. Other tests statically import LoginTest.click, which couples unrelated suites to the login test class. The same pattern shows up with toast(String), which is copied in CoursePageTest and RegisterTest.

AppHost already owns idle() and waitFor(), so it is the natural home for click and toast. I move both there and delete the copies. In LoginTest I drop the method and statically import AppHost.click, so the call sites in the class don't change. Each caller that imported LoginTest.click or CoursePageTest.toast needs to switch its import. In ScholarShipActivityTest the View import probably becomes unused once its copy is gone, and I should check the other files for leftover imports too. No behaviour changes, so the existing tests passing unchanged is the check.